The Robolectric test helpers for the main screen are duplicated. Both ForecastScreens and MainScreens carry their own copy of a find-view-by-text routine. Both are also used for "which fragment is shown", and some tests look up a view by text and then click it. I want one shared place for finding and clicking a view by its label, so the fragment tests stop depending on two overlapping helper classes.

Right now FavoriteFragmentTest statically imports ForecastScreens.withText. It finds the favourites tab under R.id.bottom_navigation and calls performClick on the result. It also asks ForecastScreens.shown(main) for the visible fragment. The same withText exists in MainScreens, doing a depth-first search for the first TextView whose text contentEquals the label. The other fragment tests mix both copies. A subtle problem is that withText returns null when nothing matches, so a caller chaining performClick fails with a bare NullPointerException and no hint about which label was missing.

I'll move the text lookup and the click into a small Views.click(root, text) helper and delete withText from MainScreens. The ForecastScreens copy probably goes the same way, but I still need to confirm that. Fragment lookup moves to MainScreens.shown. I'm not keeping withText and just picking one of the two classes, because every call site only ever clicks the match. A combined helper also gives one place to report a missing label clearly. I also have to update DetailForecastFragmentTest, ForecastFragmentTest (first becomes MainScreens.find, behindCheck becomes MainScreens.open), AllCurrencyFragmentTest and HistoryFragmentTest. The tests must still pass unchanged in behaviour: tapping the favourites tab shows FavoriteFragment with BTC, XRP, ADA, and the sort dialogs still order their lists.